The feedback label in the composable factory keys off a type called `Request`. That name is vague and hard to tell apart from other request concepts. The feedback choice between reporting a problem and suggesting an idea should use a clearly named feedback-kind type instead. The labels shown to users must stay the same.

In case 13 of the dispatch, `MotionKeyFactory` casts its first argument to `Request` and compares it against `Request.BUG`. The comparison picks `R.string.s_problema_9ea00a` for BUG and `R.string.s_ideya_e914a8` for anything else. The enum only says which kind of feedback the user picked, so I'm renaming it to `FeedbackKind`. That keeps it from being confused with network or other request types. I'm leaving the local variable name alone to keep this edit small. The cast and the equality check are the only places here that mention the type.

The branching stays exactly as it is, and so does the replace-group key `-786154903`, because changing the key would discard remembered state. Every caller that passes this argument must now pass a `FeedbackKind`, and those callers probably live in other files, so I need to check them. The enum declaration also has to be renamed. A test should pin down that BUG still maps to the problem label and that every other value maps to the idea label.